The request blocks (login/register, sending messages, chats, message fetching) rethrow a failed prior result through our own result.ResultHolder helper. We want them to use the standard Kotlin result check, so behaviour matches the stock coroutine machinery and the private helper can go.

Today LoginRequest.resume begins by calling ResultHolder.throwIfFailed(obj). That call rethrows a failure carried in the resumed value before the phone/password/device payload is built and the register-only name is added. The same guard opens each resume branch in SendMessageRequest, MessageApiRequest and ChatsRequest. Keeping a private copy of this check means our copy has to match how the coroutine runtime encodes failures. I would rather use the library's ResultKt.throwOnFailure, which does exactly this. I won't write a new wrapper or inline an instanceof check on the failure type, because either would only duplicate the library.

This is a one-for-one swap of the import and the call. The payload and request logic stays untouched. Every other caller of ResultHolder still needs a look so the helper can be deleted cleanly. A test should resume LoginRequest with a failure value and confirm the original exception propagates with no request sent. It should also confirm that a success value still builds the payload and includes the name only when registering.